The case-dispatching callback class in the reserve jobs code, and several siblings like it, are written against short, unclear type names for their interfaces, the wrapped callback, the null check and the result casts. They are hard to read and review. They cannot be handed straight to code expecting standard RxJava 3 functions and consumers, or to Kotlin single-argument functions. The dispatcher should be expressed in those standard RxJava 3 and Kotlin types, including the class comments. Its behaviour must not change: same branch selection, same null check on the argument, same result casts.

Today `CaseDispatcher` holds a branch number (`length`) and a wrapped callback (`getVersions`) typed as `Ru.k_2`. It implements `pu.d_2` and `pu.c_2`. Its side-effect method `d` forwards the value to `getVersions.e` on every branch, the default branch included. Its `apply` method first runs `Su.k_2.f(t_version, "p0")`, then calls `getVersions.e` and casts the result to a type chosen by the branch. Those types are `List`, `mu.e`, `Fu.n_2`, a customer list entry, a sales invoice detail or a sales customer domain. Values 1, 16 to 19, 27 and anything above 28 fall to default, which casts to `mu.e`. The inline comment in `apply` describes the default branch in terms of `mu.e`; the class comment and the other comments use none of those cryptic names.

The need is readability and interoperability. From how they are used, `pu.d_2`/`pu.c_2` probably play the roles of RxJava 3's `Function` and `Consumer`, and `Ru.k_2` with `e` the role of Kotlin's `Function1` with `invoke`. `Su.k_2.f` probably plays `Intrinsics.checkNotNullParameter`, `mu.e` plays `Single` and `Fu.n_2` plays `Unit`. Sibling classes (`PipelineStep`, `ValueForwarder`, `CallbackAdapter`) show the same pattern and move to the same mapping. One of them also maps `Fu.f` to `Pair`, which this file does not use. I'll write the class directly against `io.reactivex.rxjava3.functions.Function` and `Consumer`, type the field and constructor parameter as `Function1`, and call `invoke`. I'll rename the consumer method from `d` to `accept`, use `checkNotNullParameter` with the same `"p0"` label, and cast to `Single` and `Unit` where `mu.e` and `Fu.n_2` stood.

I could keep the existing interfaces and add a thin adapter to the Rx types. I could also take the hint in the duplicated branches and collapse them, since every `d` branch is identical and many `apply` branches differ only in cast. I'm not doing either. An adapter keeps the unclear names alive and adds a layer. Collapsing branches changes structure in a change meant to be a pure type translation, and the casts are where a wrong return type surfaces as `ClassCastException`. I want that to stay exactly where it is. So the switch layout, the case labels and the per-branch cast targets stay as they are, and only the names move.

Edge cases follow from keeping behaviour identical. A null argument to `apply` still fails the check before the callback runs, under the name `"p0"`. A callback returning the wrong type still throws at the cast. In the case 7, 9 and 12 branches that cast becomes `Unit`. `accept` must forward `obj` unchanged for every `length`, including values with no label. Branch numbers remain unchecked. `Function.apply` and `Consumer.accept` in RxJava 3 permit throwing, and overriding without a throws clause is legal, so the overrides need nothing extra.

Other places have to move with this. Any caller invoking `d(...)` or constructing the class with an `Ru.k_2` value needs updating to `accept` and `Function1`. I still need to look through the project for those call sites. The sibling classes change in the same way, and the comments must say `Single` and `Unit` rather than the old names. The `apply` comment in this file needs exactly that.

A test should build a dispatcher for a sample of branch numbers: 0, 2, 7, 13, 14, 28, and a default value such as 1 or 40. Each gets a `Function1` returning the matching type, and the test checks that `apply` returns that object unchanged. It should check that `apply(null)` throws before the callback runs, that a mismatched return type throws `ClassCastException`, and that `accept` passes the exact argument to the callback for both labelled and unlabelled lengths.